The section icon shown by SwitchableContent for kind 0 still uses an old scope type that is being replaced. It should use the current section scope so the file builds against it and tints the icon correctly from the raw tint value, exactly as the dot for other kinds does.

Today SwitchableContent imports SectionIconScope from Uc. For kind 0 it casts the incoming scope to that type and calls sectionIcon, passing tint through unchanged. Every other kind ignores the scope and draws a 9.4 dp Canvas dot with Color(tint). The sectionIcon now lives on WeightedAlignScope in app.section, and it probably takes a Color rather than the raw tint value. So I need the new import and I need to wrap the tint the same way the dot branch already does. Aliasing the import to SectionIconScope keeps the cast and the with block readable and keeps the edit small. Renaming every use of the type would add noise and gain nothing.

The cast is still unchecked. Any caller that passes a scope that is not a WeightedAlignScope for kind 0 will throw, so the callers need a look to confirm they supply the new scope. A test should render kind 0 inside a WeightedAlignScope and check that the icon gets the expected colour. It should also confirm that the other kinds still draw the dot.